The history module's payment-notified flag is still read and written through RunningGuidance, with an unclear write method named putBoolean5. Most of the rest of the app goes through PreferenceStore.getDefault(). We want preference access to follow one consistent naming scheme across modules, so these odd helper names can go away. The history flag must keep working as it does now. On a fresh install, the first successful notify shows the dialog. Every later successful notify shows only a toast. That dialog-once, then-toast behaviour must survive the move.

In this utility the payment-notified state lives under PAYMENT_NOTIFIED_KEY. Both read paths call RunningGuidance.getDefault().getBoolean with a default of true, so an unwritten key means "show the dialog". Both write paths call RunningGuidance.getDefault().putBoolean5 with false, after which only a toast appears. Each method first checks PatchProxy.isSupport and dispatches early if it returns true. That guard stays untouched, and only the storage call in the normal branch changes.

The same cleanup is happening elsewhere. Call sites that use putBoolean5, putString5 or putLong5 move to putBoolean, putString and putLong. Callers that use PreferenceStore.getInstance() with no argument move to getDefault(). For this file, that means swapping the RunningGuidance import for PreferenceStore and routing all four calls through PreferenceStore.getDefault(). I prefer moving to the common store over keeping RunningGuidance alive under a cleaner method name. Keeping it would leave two entry points to the same kind of storage. It would also make the unclear class name something future code keeps copying.

Continuity is the main risk. The key constant and the default of true must stay exactly as they are. I still need to check whether RunningGuidance.getDefault() and PreferenceStore.getDefault() write to the same underlying preference file. If they don't, drivers who already dismissed the dialog would see it once more after upgrading. In that case a one-time migration of the old value may be needed. The utility has two near-identical read/write pairs, and both must move together. If only one moved, the reader and writer could disagree and the dialog would either repeat or never show. After this, I should search for any remaining RunningGuidance or *5-suffixed setters so the old names can actually be retired.

A test should pin down three things. A fresh store reports the notified flag as true. After the write method runs, it reports false. That value survives a new PreferenceStore.getDefault() lookup. A higher-level check should confirm the dialog appears on the first successful notify and only the toast on the second. Ideally another test seeds a value written through the old path and confirms it is still read correctly.